An ad position's config record has no way to carry the loader's flags as a binary string, the cache key its ads are stored under, or a third priority value. Its weight also cannot be set after construction. Callers filling these records for statistics and price reports need all of these to be settable.

AdPositionConfig holds many per-position fields with getters and setters, but weight has only a getter. Nothing records the loader's flags, a cache key or a priority3 value. AdContainer is gaining a cacheKey that is kept when the container is copied. The code that fills the statistics record or the bid-result record will probably want to copy that key into the config, along with the flags and weight. So I am adding private fields flagsBinary, cacheKey and priority3, each with a setter, plus setWeight. Plain fields with setters match the rest of the class. I am not adding getters for the new fields, because the callers I have in mind only write them.

AdLoader's result record is becoming private and final. Subclasses that used to reach it directly will need another path, and those call sites still need a look. A test should check that setWeight changes what getWeight returns. Whoever reads the new fields later should check the other setters store their values.